The presentation layer still exposes view-model state through Java-style getter and setter functions, which reads awkwardly from Kotlin and does not match the rest of the code. The app-terms screen should keep behaving exactly as before once these become plain Kotlin properties.

Today AppTermsActivity reads the terms type from the intent, using the typed getter on Android 13 and the untyped cast before that, then hands it over with viewModel.setTermsType(termsType). Tapping the toolbar casts the fragment in fragment_container to Navigable and calls scrollToTop(animate = true). Other parts of the same cleanup move similar APIs to properties, such as ViewModelHolder's viewModel and SettingsFragment's isLoadingWithText, so the terms view model's setter is turning into a writable property. I assign viewModel.termsType directly. The scrollToTop call is probably affected too, likely because its parameter name changes, so I pass true positionally and the call no longer depends on that name.

The property's setter has to keep whatever setTermsType did, for example triggering a load, and that still needs a look. The assignment stays before the navigation collector starts. A test should check that the intent's type reaches the view model and that a toolbar tap still scrolls with animation.